In VideoSendStatsAnalyzer, the field holding the previous report's encoded-frame count is named as if it had to do with a camera "preview". That misleads anyone reading the delta calculation. The local that holds the raw framesEncoded stats member is called "tmp", which says nothing. Both should get clear names that match their roles. Behaviour must stay exactly the same.

The analyzer keeps mPreviewVideoFramesEncoded as the baseline for the per-report delta. It starts at 0, so the first delta equals the full count. It only moves when framesEncoded is greater than 0, and otherwise deltaFramesEncoded stays -1. "Preview" reads like a camera preview stream, but the value really means "previous". I'll rename the field to mPrevVideoFramesEncoded, which says that directly. Separately, the framesEncoded member from stats.getMembers() is read into a Long named tmp, null-checked, and then assigned to the long framesEncoded, which starts at -1 as the missing marker. I'll rename tmp to framesEncodedMember so the boxed raw value and the unboxed working value are told apart. While I'm there I'll drop the redundant outer parentheses around the cast.

This is a pure rename. The null check, the FPS splitter update, the -1 sentinel and the greater-than-0 guard all stay as they are. Both are private names, a field and a local, so other files should not be affected. Reflection or a test that touches the field by name still needs a quick search. An existing test of the delta path should pass unchanged. The checks that matter are that the first delta equals the full count from the 0 baseline, and that a missing or zero count leaves the delta at -1 without moving the baseline.